In the generated toString code, each field block holds a local named preserveField, but what it holds is whether the field is set (non-null, or a non-empty list). The name misleads readers about the flag passed to appendField. It should be renamed to say what it means, consistently across all the message classes.

Each appendFields block in ActivateProcessInstances computes a boolean that is true when processInstanceIdentifier is non-null and non-empty, then passes it as the last argument to strategy.appendField. It is called preserveField, which suggests it decides whether to keep something. It actually reports whether the field is set: for lists, both null and empty count as absent, and for scalar fields only null does. I rename it to theFieldIsSet. That matches the existing the-prefixed locals such as theProcessInstanceIdentifier, and it states the meaning directly.

The rename has no effect on behaviour. The condition stays the same, and so does the getter guard that keeps toString from allocating the list. The same rename has to be made in Execution, Executions, GetExecutions, GetExecutionsResponse, GetProcessInstances and ActivateProcessInstancesResponse, including its nested value/result block, so the convention holds everywhere. Existing toString tests are enough; they should still show that null and empty lists print as absent.